Task types are compared against bare numbers in the sync code, such as 800 for backcheck tasks and 600 for test tasks. A reader has to guess what each number means, and the same literal repeated across many files can drift. Comparisons should read by meaning.

In ClientSyncManager, the upload-cleanup loop checks whether response.getTaskType() equals 800 before deleting a backchecked response file. The cancel path checks whether task.getType() equals 600 to prefix the log name with "Test ". The same literals recur in the client engine, the task list, the media var items and the background sync actions. I want both checks here to compare against the named constants on Task, Task.TYPE_BACKCHECK and Task.TYPE_TEST. Task is already in use in this class, so no import should be needed. I am not introducing a local constant or an enum, because every caller already works with the int from getType() and getTaskType(). A shared constant on Task keeps all files consistent without changing any signatures.

The constants must keep exactly the values 800 and 600, or backcheck cleanup and test-name logging would silently change. There is no new behaviour, so any test only needs to pin down those two values. AndroidRemoteLaunchManager still has a bare 600 after its backcheck branch, and that is probably worth a later look.